The timeline's keyboard shortcuts no longer line up with the rest of the application. The key listener still calls the old tool-state, logging, export-thread, panel and dialog entry points, so it does not build and the shortcuts do nothing. Pressing D should select the free-create tool. The number keys should pick the cut direction. S should toggle snapping and F should toggle whether the preview follows the mouse. The Ctrl/Cmd number keys, the export shortcut, F1 and F6 should each start their job again. The timeline is the main editing surface, so keyboard users are stuck until this works.

Today the timeline key listener reaches for the editing state through `sendAction(int)` and `getState()`. It uses `isToggleA`/`setToggleA` for what is really snapping and `isToggleB`/`setToggleB` for whether the preview follows the mouse. Those names no longer match the editing-state holder. That holder now exposes `getMode`/`setMode` for the tool number, `isSnapEnabled`/`setSnapEnabled`, and `isFollowEnabled` with the setter `setFollowing`. Its doc comment spells out the tool numbers the listener already uses: 0 is select, 2000 free create, 100 cut, 10 link and 11 swap. So the fix is a mapping of the same numbers onto the new calls, not a change in behaviour. The S branch keeps its if/else shape; it only has to call the snap setter.

The rest of the listener has the same problem with other collaborators. Logging goes through `Logger.getInstance().log(...)`, and I move it to `LogBuffer.append2`. The Ctrl/Cmd shortcuts on 1, 2 and 3 start `RenderThread`, `ScanThread` and `ExportThread`. I switch them to `MovExporter`, `FfmpegExtractor(null)` and `ExportProgressThread(null)`. The first two get new imports from `app.transcode`. `ExportProgressThread` gets no import, so it probably lives in the listener's own package, and I should confirm that before building. The ffmpeg export branch moves from the instance `runCommand` to the static `DaltaNix.exportByType`, and it keeps the same command strings. `StatsDialog.show()` becomes `showDialog()`.

On the panel side, `TimelinePanel.handleKey` becomes `processKey` and `clearSelection(pane,true)` becomes `resetMarqueeOf(pane,true)`. In the Delete/backspace branch under mode 2000, `selectAll(true)` on the home text panel becomes `extractFirstLine(true)`. That branch compares the text before and after the call. I should check that the new method changes the text the way that comparison expects, because the name says something different from the old one.

The four places that did `TimelinePanel.getPanel(pane).getScrollPane().updateUI()` after executing a command can call `pane.getScrollPane()` directly. The listener already holds the panel, so the static lookup adds nothing. It is also one fewer entry point to keep alive.

Ordering deserves a look. `setMode` notifies observers with "Tool-Change", while `setMoveMode` does not notify at all. In the 1, 2, 5 and 6 branches of the main handler, the move mode is set before `setMode(100)`, so an observer reacting to the tool change sees the new direction. In the earlier switch over the number keys, `setMode(0)` comes before `setMoveMode(MoveMode.NORMAL)`, so an observer could briefly see the old direction. I keep that order as it is, but it is worth checking what the observers read. The snap and follow setters notify with "Snap-Change" and "Follow-Change". Observers that listened for the old toggle events will need to match those strings. `DaltaNix` also has to stop calling the old `setNoSnap` and `setTrayState` in favour of the new setters, so the whole application builds together.

A test should drive the real listeners rather than calling the state holder directly. It builds the main window, fires a plain VK_D key press through every key listener on the timeline panel, and asserts that the mode reads 2000. It then resets the mode to 0 and confirms that it reads 0. Further tests worth adding would fire S and assert that snapping flips, fire F without modifiers and assert that follow flips, and fire B, X and C without modifiers and assert modes 10, 11 and 100.